The promo-code dialog no longer compiles against the current promo-code edit view, view model and Kotlin toolchain. The edit view and view model now expose the edit cell, the text and the view state through accessor functions, not properties. The compiler also rejects `when` statements over the nullable update and validation results because they do not cover every case. The dialog needs to build again and behave as it does today: same callbacks on update, same validation UI, same text sent on Save.

The dialog reads `editCellView` and `text` from `PromocodeEditTextView` and `viewState` from the view model as Kotlin properties. Those collaborators probably declare these as plain functions now. If so, property syntax no longer resolves, and these calls need to become explicit calls to the matching getter functions. The calls are in three places: the setup that fills in `originalPromocode` and captures `etPromocodeQuery`, the `observerFragment` subscription to `handleState`, and `onSaveClicked`. Save still reads the field directly, so it still skips the debounce.

The other problem is exhaustiveness. In `handleState`, `result.updateResult` is matched against `NotificationAction.Dismiss` and `NotificationAction.Open`. `result.validationResult` is matched against the `RatingState` cases. Both subjects are nullable and neither `when` covers null, which the current compiler treats as an error for sealed subjects. I add an explicit `null -> Unit` branch to each rather than a catch-all `else`. An `else` would hide any new `NotificationAction` or `RatingState` subtype added later. The explicit branch keeps the compiler forcing a decision, and it keeps today's runtime behaviour: a null result does nothing, just as an unmatched subject did before.

Other screens probably need similar fixes. `OrderOptionsFragment`, for example, now passes `this` inside its `observe` block. I still need to check any other callers of these view and view-model APIs. Tests should check four things. A null `updateResult` fires no callback. `Dismiss` calls `onPromocodeUpdated`. `Open` forwards its text to `onPromocodeUpdateFailed`. A null `validationResult` leaves the success state and the save button untouched.